Call sites still read stored and model values through Java-style getter calls, such as the data store's session info and a patient's full name. The wanted outcome is for these reads to use Kotlin property syntax, so they compile against the Kotlin-style accessors and match the rest of the codebase. Behaviour must stay exactly the same, including every null fallback.

In the push notification handler, three places read values through getter calls. Two of them build a patient name with receivedPatient?.getFullName() ?: "", once when a visit is created or joined and once when a visit is cancelled or completed. The third decides whether the user is already logged in: it checks dataStore.getSessionInfo() != null, or else whether storageHelper.cachedToken is not blank. The related files make the same kind of switch for sessionInfo, serverTimeOffset, languageCode, user, host, devices and postVisitFollowup. So the data store and the patient model probably now expose these values as Kotlin properties, and the getter-style calls have to become property reads.

I keep each expression as it is and swap only the access form: receivedPatient?.fullName ?: "" and dataStore.sessionInfo != null. The safe call, the empty-string fallback and the OR with the cached token all stay. For a property backed by a getter this is only a change in how the code reads, so I add no other logic here. Any other caller in the project that still uses the old getter names needs a look. To check the change, a test could confirm that the patientName extra is empty when patientManager returns no patient and is the full name otherwise. It could also confirm that the logged-in check holds when either a session or a non-blank cached token is present.